The activity and tab-handling code is full of redundant casts on view lookups: WebView and TextView results are cast explicitly, and views are cast to LinearLayout or ImageView only so that setVisibility can be called. The project's compile setup probably already infers the type from the assignment target, so these casts are noise. They also tie the code to a layout's concrete widget type when it only needs a View. The code should read cleanly with the same runtime behaviour, across this activity and the other tab-based screens that repeat the pattern.

In this activity, `init`, `onResume` and `onDestroy` each fetch `live_web` with an explicit `(WebView)` cast. `selectView` and `unSelectView` cast the result for `R.id.line_layout` to `LinearLayout` just to toggle visibility, and `selectView` casts `R.id.text_game` to `TextView`. `unSelectView` already assigns `view.findViewById(R.id.text_game)` to a `TextView` with no cast, so the file already relies on the generic, target-typed `findViewById`. The casts add nothing.

Where the result is assigned to a typed variable or field, I drop the cast and let inference pick the type. Where only `setVisibility` is called, I drop the cast entirely, because that method is on `View`. This also stops the code from claiming `line_layout` must be a `LinearLayout`. I considered keeping the casts for readability, but the file is already inconsistent about them, and removing them everywhere is the uniform choice. The same tab pattern recurs in the select-info and select-match fragments, the bet fragment, the Dashen recommendation fragment and the Dashen list activity, so I apply the same cleanup there. Some of those spots still wrap a lookup in `(TextView)` to call `setTextColor` or `setText` inline; those calls need the narrower type, so those casts stay.

Behaviour should not change. The `onDestroy` identity check `live_web == web` and the `destroy()` call are untouched. The only risk is a lookup whose inferred type differs from the old cast, and the variable types rule that out. Once the casts are gone, the `LinearLayout` and `ImageView` imports may be unused and need a look. A compile of the project, plus a quick tab-switch and activity-close smoke run, should confirm nothing changed.